In the full-screen image preview, moving to the previous or next picture currently means swiping. When the gallery's "Instant_Change" preference is on, a tap near the left or right edge of the image should turn the page at once. The centre tap should keep toggling full screen.

Right now ImageFragment only wires the GIF frame c with a PreviewNavClickListener(2) and touch listeners on c and h, so the edges of the image do nothing special. The layout probably needs two new strips, nav_previous and nav_next, and the binding class has to look them up and pass them into its f and g slots instead of nulls. In onViewCreated I read "Instant_Change" from the "Gallery_Preference" shared preferences, defaulting to false. Only when it is on do I set each strip's width to a seventh of displayMetrics.widthPixels, attach PreviewNavClickListener with action 3 for f and 4 for g, and show them via ViewVisibility. Hiding them by default should keep existing gestures untouched; the layout still needs a look to confirm they start hidden.

Sizing from widthPixels at view creation may be wrong after rotation; I still need to check how configuration changes recreate the page. A Robolectric test with the preference committed should click e twice to confirm full screen still toggles and the action bar hides. It should then click g to reach page 1 and f to return to 0, idling the main looper between taps.